Several Robolectric screen tests each carry the same small private helper (`texts()`, or `shown()` in the dynamic-comment test) whose only job is to call `Start.visibleTexts()` and turn its checked `ReflectiveOperationException` into an unchecked error. The copies don't even agree: most rethrow as `RuntimeException`, one as `AssertionError`. Tests should be able to ask for the visible texts directly, including inside `Start.until` lambdas. The repeated boilerplate should go, so the tests read plainly and new tests don't copy the wrapper again.

Today `Start.visibleTexts()` declares a checked reflective exception. The tests mostly use it inside lambdas passed to `Start.until`, and those lambdas probably can't throw checked exceptions, so every test class grew its own wrapper. The cart test, the orders test and the after-sale test wrap it as `texts()` and rethrow `RuntimeException`. The comment test wraps it as `shown()` and rethrows `AssertionError`. The fault sits in the helper's signature, not in the tests. So the right fix is to have `visibleTexts()` handle the reflection failure itself and declare no checked exception. That part is in the helper class and still needs a careful look there. Whatever it catches should fail loudly rather than return an empty list, because a silent empty list would turn a broken lookup into a confusing timeout in `until`.

With that in place, each test calls `Start.visibleTexts().contains(...)` directly, both in `until` conditions and in plain `assertTrue` checks. The wrapper methods go. So do the `java.util.List` imports in the files where the wrapper was the only user, along with a stray blank line in the imports. In the comment test I keep the other `shown(int id)` overload, which finds a view by id. It does its own reflective work and isn't part of this. I also need to check whether that file still needs `List` for its other code before touching its imports.

No behaviour of the tests should change; only the exception type on a reflection failure may differ from the old per-file choice. The existing tests already pin the behaviour: they must still compile and pass. I'll also search the other test files for more copies of this wrapper, since more files are affected.